When nothing has attached a navigator yet, calling `navigate(route, options)` on `AppNavigator` returns false. It still leaves the typed back stack and current-route flows changed, as if the navigation had happened. Observers then see a screen that the real controller never showed. A refused call should leave the projection exactly as it was.

The navigator's callback and parameter names have also been revised, and this class no longer matches them. Callers also want a plain function call to register the auth sub-graph's controller, alongside assigning the property.

Today the options-taking `navigate` takes a snapshot of `_backStack` and its top, then calls `updateStateFor(options, route)`, and only then reads `typeSafeNavigator`. If that is null it logs a warning and returns false. The rollback lambda is built after that check, so it never runs on this path. The projection keeps the pushed or replaced route while the return value reports that nothing happened. That contradicts the doc comment's promise that the projection is rolled back if the request is rejected. A caller that checks the return value and shows a fallback would be out of sync with `backStack` observers.

The fix is to move the null check to the top, before the snapshot and before `updateStateFor`. I prefer this to building `rollback` earlier and calling it in the null branch. Nothing has to be undone if nothing was applied, and a synchronous `backStack` observer never sees a transient push followed by a revert. The ordering that matters still holds: when a navigator exists, the projection is still updated before the NavController is touched. The navigate in another file's `AppNavigator` class has the same shape and gets the same reorder, so both entry points behave alike. I'll also extend the doc comment to say the projection is unchanged when no navigator is attached.

The remaining edits follow the navigator's revised parameter names, which this class calls with named arguments. `replace`, `navigateAndClearBackStack` and `navigateAndClearAll` now take `onError` instead of `onRejected`. The two reporting back calls take `onNotPopped`, and `navigateBackToReporting` takes `route` instead of `destination`. The override parameters become `destination` on the options overload and `to` on the single-argument overload. That probably mirrors the names the `Navigator` or `NavigationHandler` declarations now use, which I still need to confirm. A mismatch there would draw an override-name warning and break named-argument callers. Inside this class I rename consistently so the `when` branches pass `destination` everywhere.

For the auth controller I'm adding a function that takes a non-null `NavHostController` and assigns `authController`. On the JVM this clashes with the property's generated setter, because both have the same erased signature. So the function gets `@JvmName("registerAuthController")`. Kotlin callers still write `setAuthController(controller)`. Only the JVM name differs, which matters to Java callers. Renaming the property instead would churn every existing assignment.

Other work rides along. The `shared()` accessor reads Koin's `scopeRegistry`, which needs an `@OptIn(KoinInternalApi::class)` plus the import. Elsewhere, the JVM-side platform functions drop their `actual` modifiers, and the media network callbacks now receive null on failure instead of being silently skipped. Call sites for those callbacks need checking, because their lambdas now get a nullable response.

Tests should pin down four things. First, with no navigator set, `navigate(route, options)` returns false for every `NavOptions` variant, and both `backStack` and `current` equal their prior values. Second, with a navigator attached, a synchronous collector sees the new top before the controller call. Third, when the navigator invokes its error callback, both flows return to the snapshot. Fourth, the back and back-to paths still drop the projection top only when the pop reports success and restore the baseline when it does not. A small test can also check that `setAuthController` stores the controller in `authController`.